Loading an archive in the background can leave things in a bad state. If reading the archive fails after it was opened, for example because of a wrong password, the open archive handle is never released. And a load that gets cancelled can still replace the window's current directory. Failed or cancelled loads should leave no open archive behind and should not touch the window's state.

Right now run() opens the archive into a local variable that lives only inside the try. It sets the password and then writes the result of getEntry("/") straight into owner.currentDir, and only after that does it check cancelled. So a cancelled load still overwrites the window's current directory with a root from an archive it then closes. Also, if setPassword or getEntry throws IOException, the catch block has no reference to the archive and can't close it, so the handle leaks on exactly the wrong-password path.

I'll declare archive as null before the try so the catch can close it when it's non-null, ignoring any exception from close so the failure message still goes out. I'll keep the root in a local and assign currentDir only after the cancel check, next to owner.archive. Because getEntry returns a File, this needs a java.io.File import. A test should check two things. A load that fails after opening must close the archive. A cancelled load must leave currentDir and archive unchanged.